The comment composer controller, like much of the UI layer, refers to numbered duplicates of core types: AnalyticsModule2 for the analytics module and BaseFragment3 for the host fragment. Other classes already use the plain AnalyticsModule and BaseFragment for the same roles. Callers that hold a plain AnalyticsModule or BaseFragment cannot pass it to this controller without adapting it first. The controller should accept and store the canonical AnalyticsModule and BaseFragment types, so that it fits with the rest of the codebase and the numbered variants can be retired.

Today SimpleCommentComposerController imports AnalyticsModule2 and BaseFragment3. It takes them in its constructor and keeps them as the public fields analyticsModule and fragment. When it sends a comment, it reads controller.analyticsModule into a local AnalyticsModule2. It passes that value to CommentPoster.sendComment and calls getModuleName() on it to build the request through CommentRequestFactory. It also calls fragment.getActivity(). This sits awkwardly beside classes like NewsFeedStoryPresenter, whose constructor already takes a plain BaseFragment and AnalyticsModule. The numbered names are unclear, and they split one concept across parallel types.

I'm switching the imports, the two field types, the constructor parameters and the local variable in the send path to AnalyticsModule and BaseFragment. An adapter or a cast at each call site would only hide the duplication, so I'm not taking that route. This only compiles if AnalyticsModule provides getModuleName() and BaseFragment provides getActivity(). I also need to check that CommentPoster.sendComment and CommentRequestFactory.createRequest accept the plain types, or are updated together with this class. Anywhere that builds this controller with an AnalyticsModule2 or BaseFragment3 argument has to move over too.

The same rename goes through other classes in the same change: InsightsRowBinder, SuggestedLiveCallback, IgtvDrawerPresenter, ProfileFeedController, NewsFeedStoryPresenter, MapDialogHelper and LiveEndScreenViews. More usages probably remain elsewhere and still need a sweep. Behaviour should not change. A test should build the controller with a BaseFragment and an AnalyticsModule, send a comment, and check that the request carries that module's name and reaches CommentPoster.